The notification permission prompt no longer fits the code around it. The permission state type it reads has been renamed, the string resolver now lives in the navigation module, and the sheet components it draws with have a new API: a different sheet container with separate actions and content areas, a footer composable, and a spot-image body with renamed parameters. The prompt should build against these and look and behave as it does today. That means the same title, description and illustration, the same "turn on" and "maybe later" buttons and events, and the sheet shown only while in the page state.

Today AppNotificationPermissionView returns early unless the state is a PermissionPage. It then builds a BottomSheet with a showBottomSheet flag and two lambdas. The content lambda calls the lowercase footer builder with the two buttons, and the body lambda calls spotImageTextBody with title, body and a spotImage whose illustration takes lightImage and darkImage painters. Text comes from resolve in the text package. All of these names have moved or been renamed: the page state is now PermissionState.Page, resolve comes from app.navigation2, and the sheet library offers SheetBottom, Footer and SpotImageTextBody instead.

The work is mostly mapping, and the catch is that the slot names swap meaning. The old content slot held the footer. In SheetBottom the buttons go into actions, and content holds the body. If I carry the lambdas over by name, the buttons and the illustration end up in the wrong places. SpotImageTextBody also seems to be a value type and not a composable that draws itself, so I have to call Render() on it inside content or nothing appears. Its parameters become description and image, and the illustration takes lightPainter and darkPainter. I keep the same drawable for both, as it is now.

SheetBottom needs an onDismissRequest. The old BottomSheet call passed nothing like it, and the buttons already emit their own events, with the view model closing the sheet on MaybeLater. So I pass an empty lambda and keep today's behaviour, where only emitted events close the sheet. A swipe or scrim tap could emit Close later, but that would change behaviour and does not belong in this rename. The early return and the visibility effect stay as they are. Only the type name in the check and in its comment changes.

A test should show that the sheet appears only for a Page state whose permission is not granted. It should check that the title, description and illustration sit in the body and both buttons in the footer. Tapping each button should emit TurnOnNotification or MaybeLater with the button's text. Other places that still reference PermissionPage or the old sheet functions will probably need the same mapping and should be checked.